Clean up the test helpers in the menu and physics tests. In the menu test, the helper class for the sliding level-icon pages has a meaningless name, `Sprite13`. Give it a name that says what it models, so the level-selection tests read clearly to maintainers.

In MenuJobsTest, a private inner class named `Sprite13` wraps the level icons' sliding entity. It exposes `entity()`, which returns the scene's last child, and a `highlights()` count. The level-selection test builds one and checks that exactly one page is highlighted. The name is unclear and says nothing about pages of level icons; only the doc comment explains it. I'm renaming it to `LevelPages` and updating the single construction site. I'm keeping the behaviour and the existing assertions, including the 13 "High Score" texts and the tap at (314, 100), because this is purely about readability.

While tidying, I'm also pulling the repeated "tap an entity's scene center" code in GameHarness into one private helper used by both the sprite tap and `tapText`. In PhysicsRulesTest, the breakable-wall assertion has a redundant `getBodies().hasNext()` guard. I'm reducing it to `assertFalse(contains(game, breakable))`, which also makes the check stricter: the guard let the assertion pass whenever the world had no bodies. No new test is needed beyond the existing ones still passing.